The login and verify-code calls in UserModel call MXSchedulers.io() and MXSchedulers.mainThread(). The scheduler helper exposes its IO and main-thread schedulers under different accessor names, so these calls need to use them. The module has to build again. Threading must stay the same: network work on IO, results delivered on the main thread.

UserModel builds two reactive chains, login and verifyCode. Each one subscribes on MXSchedulers.io() and observes on MXSchedulers.mainThread(). Those names do not match how the scheduler utility exposes its schedulers, which are reached through getIoScheduler() and getMainScheduler(). So the fix is to call those accessors at the same positions in each chain. Nothing else moves. The flatMap into toDataObservable or toCodeMsgObservable, the LoginResultMapper step and the fixed "chanel" param all stay as they are. I am not adding local wrapper functions or changing the scheduler class. The chains just need to call what the utility actually offers.

The same kind of cleanup runs through related files. The binding calls go through TextViewBindingAdapter.setText, LoginResultMapper uses UserManager.instance, and LoginActivity uses the real view ids. A test should check that login still subscribes on the IO scheduler and emits on the main scheduler, and that LoginResultMapper still runs before the main-thread hop.